The one-range-per-page rule for PageSelection is tested twice: once in the menu rules tests and once, with a null book, in the reader tests. Only the reader copy checks that removing a page and then inserting it replaces its range. I want a single test that covers the whole rule. That test should also confirm that a replaced range survives saving and loading.

The menu rules test pageSelectionKeepsOneRangePerPage already builds a PageSelection on the real book. It shows that page 2 holds {0, 4} and that remove on page 2 leaves {-1, -1}. It then round-trips through savePages/saveRanges into a fresh PageSelection and expects page 7 to come back as {3, 9}. The reader test of the same name repeats the rule that a plain insert keeps the old range, and it alone shows that remove followed by insert replaces it. I'm moving that check into the menu rules test and deleting the reader copy, so the rule lives in one place and is exercised on a real book rather than null.

In the menu test I remove page 7, insert {1, 1}, and assert getRange gives {1, 1}. The round-trip assertion for page 7 then changes to {1, 1} as well. That pins down two things: the replacement takes effect, and the saved pages and ranges carry the new range, not the old {3, 9}. I'll add a short doc comment stating the rule. The reader test's extra checks on pages 3 and 4 are probably already covered by the menu test's other assertions, though that is worth a quick look.